In the lesson reminder receiver, a local variable that holds the notification channel ID is named in all capitals, as if it were a constant. It is actually computed on each run from the user's reminder sound setting. The name misleads readers and clashes with Java naming conventions, and style checks are likely to flag it. The variable should have an ordinary local-variable name. Behaviour must not change: the same channel IDs are chosen, created and used as before.

Today the method builds a string called CHANNEL_ID from ReferenceControl.getSoundRemind. It is "my_package_channel_1" when the setting is 0 and "my_package_channel_1_" plus the setting value otherwise. On O and later it looks the channel up with getNotificationChannel, creates it if it is missing, and passes the same ID to the NotificationCompat.Builder. Because the value depends on runtime state, it is not a constant, so the upper-case name is simply wrong. I will rename it to channelId in camel case.

Promoting it to a static final field is not an option, since the value varies per call. Inlining the expression into each use would repeat the ternary in three places and risk drift. A plain rename touches only the declaration and its three uses: the lookup, the NotificationChannel constructor and the Builder. The string values, the "my_package_channel" name, the importance, the vibration and sound handling, and the create-once logic all stay as they are. Any channels users already have therefore keep matching. The local is probably not referenced elsewhere, but I will check the rest of the method for stray uses before compiling. A test, if any, only needs to confirm that each soundRemind value still yields the same channel ID on the posted notification.